The injector for NonBeltabexCardPackageActivity is written against two interfaces with unclear names, g_2 and c_2, and its entry point is a method called a. Because of this it does not fit the standard Dagger and javax.inject types the rest of the wiring uses. It also writes to cardPresenter and cardDialogs, which no longer match the activity's field names. It should be a standard dagger MembersInjector driven by javax.inject Providers, with injectMembers as the entry point, and it should fill the activity's presenter, navigator and cardApi fields. The sibling NFC card injectors are getting the same treatment.

Today NonBeltabexCardPackageInjector implements g_2<NonBeltabexCardPackageActivity>. It holds three c_2 fields: listenerProvider for NonBeltabexCardPresenter, serviceProvider for ActivityNavigator, and presenterProvider for CardApi. Its overridden method a throws a NullPointerException with "Cannot inject members into a null reference" when given null. Otherwise it sets instance.cardPresenter, instance.cardDialogs and instance.cardApi from those providers, in that order. Three static helpers set one field each and skip the null check, so a null instance fails on the field write. The names g_2, c_2 and a are unclear, and nothing in this file ties them to the standard contracts. That is the real problem: anything expecting a dagger.MembersInjector or a javax.inject.Provider cannot use this class directly.

I'll change the types rather than wrap them. The shape already matches MembersInjector: a single-instance method with a null guard. The c_2 fields are only ever used through get(), which is exactly what Provider offers. I could write an adapter that turns a g_2 into a MembersInjector, but that would keep the unclear types alive and add a layer for no gain. The three sibling injectors (NonBlueEnterCardNumberInjector, NfcNonBeltabexCardInfoInjector, NonNfcUserListInjector) are moving the same way, so doing this one in place keeps them consistent. The constructor and create() keep their parameter order, and create() now returns MembersInjector<NonBeltabexCardPackageActivity>.

The field targets change too. The presenter goes into instance.presenter and the ActivityNavigator into instance.navigator, while cardApi stays as it is. This probably depends on the activity's fields being renamed to presenter and navigator, with types NonBeltabexCardPresenter and ActivityNavigator. I still need to check the activity before relying on that, since a mismatch would only show up at compile time. I'm keeping the static helper names injectCardDialogs, injectCardApi and injectCardPresenter so callers don't break, but their bodies must write the new fields. The doc comments mention the old field names and probably need a look so they don't drift from what the code does.

The behaviours to keep are these. The null check runs before any provider is read, and its message stays the same. The providers are still read in the same order: presenter, then navigator, then cardApi. The static setters still have no null guard. Anywhere outside this file that calls a(...) on this injector, or that builds it with c_2 instances, has to switch to injectMembers and Provider. I'll need to search for those call sites across the module, including whatever component code calls create().

A test should build the injector with three stub Providers, call injectMembers, and check that presenter, navigator and cardApi each got the object from the right provider. Because each provider has a distinct type argument, a constructor-order mistake would not compile, so the runtime check is mainly about field mapping. A second test should pass null to injectMembers and expect the NullPointerException with the stated message, with no provider get() recorded. Small tests for each static setter should confirm they write navigator, cardApi and presenter respectively.